View models in the app's renamed `app.viewmodel` package are not recognised as Hilt view models when an activity asks for them. The activity component still advertises short, unclear keys such as "h7.b" and "h7.c1", which no longer match the real class names. As a result, those screens can probably not get their view models from the Hilt factory.

The activity component also builds its view-component builder through an odd tagged constructor. The set of view-model keys should match the real class names, and the builder should be created plainly.

Right now `getViewModelKeys` fills a `MapBuilder` sized for 12 entries with keys like "h7.b", "h7.j" and "h7.z0", each mapped to `Boolean.TRUE`, and wraps the result in `LazyClassKeyMap.of`. The comment above the map already warns that these keys must equal the ones the factory looks up, and that a renamed class needs its key updated. The view-model classes now live under `app.viewmodel`, and the view-model component builds its providers for those classes. The old strings therefore match nothing. Probably the default factory then falls through and cannot build the view models.

I'll replace the twelve keys with the fully qualified names, from `BootstrapViewModel` through `UserViewModel`, keeping the count at 12 so the presized builder stays accurate. I am not adding a separate mapping table from old keys to new ones: the lookup is by class name, so the names themselves are the right keys. I still need to confirm that every listed name has a matching entry in the view-model component's provider map, `UserViewModel` in particular, since a key without a provider would fail at lookup time.

`viewComponentBuilder` currently calls `new TaggedViewBuilder(16, (byte) 0)`. `TaggedViewBuilder` is now a standalone `ViewComponentBuilder` with a default constructor that only holds the view, so I'll construct it with no arguments. A test should request each listed view model from a Hilt activity and check that the key set exactly equals the provider map's keys. It should also check that building a view component with a non-null view succeeds.